Sharing a paid group-buy from the payment success screen has no test coverage. Tapping the share button while the order is still "拼团中" should try to share it as a WeChat mini-program card. When WeChat is missing, the user should get a clear toast instead of a silent failure or a crash.

ProductJobsTest already drives screens against a fake server, using a stored token and prefs for userId and longToken. Nothing yet checks what happens after payment on SinglePaymentSuccessfulActivity when the user taps the middle share button, single_payment_successful_middle_spell1. That path shares the group-buy to WeChat as a mini-program card. On a Robolectric device WeChat is never installed, so the observable outcome is the toast "您还未安装微信客户端，请先安装.". Pinning that message checks that the click reaches the share path and that the missing-client case is handled.

The test grants WRITE_EXTERNAL_STORAGE first, because the share flow probably saves a card image before it calls WeChat. Without the permission, the screen might stop at a permission prompt. The test opens the activity with sourceId "P9005" and waits until single_payment_successful_progress starts with "拼团中", so the group-buy data has loaded before the click. Whether the fake server's data for P9005 yields that state still needs a look. No production code needs to change.